The authorized request builds its OsVersion and Authorization headers through helper calls with names that say nothing, so nobody can tell what they do. The helpers should have descriptive names, so the header code is readable and the profile request can reuse it.

Today getHeaders logs whether idToken is set and puts AppVersion. It then makes one nested call on r_2. The inner r_2.s formats "And_%s(%s)" with Build.VERSION.RELEASE and Build.VERSION.SDK_INT, stores the result under "OsVersion", and appears to hand back the "Bearer " prefix. The outer r_2.B appends ApplicationActivity.idToken to that prefix and stores it under "Authorization". The behaviour is fine; the problem is that B and s explain nothing. The new profile JSON request needs exactly the same headers, and copying opaque calls into it would spread the confusion.

I am switching to the same helpers under descriptive names, formatIntoMap and appendAndPut, and keeping the arguments and nesting unchanged. I could inline String.format and the puts, but the shared call keeps both requests in step. I will also look at how the helper behaves when idToken is null. A test should pin down all three headers: AppVersion, the exact "And_<release>(<sdk>)" value, and "Bearer " followed by the token. It should check them for both the string request and the JSON request.